The seat-selection test for job 32 is meant to check that a new search from the home, after the card is refused, starts a new order: the fare alone at 37,20 €, with the seat and the pet off. The app answers that search from the results it already holds, which are today's. Yet the second search still moves to the next day, and whether today's departures are still ahead depends on the real clock. The test should run the same way at any hour and check the second search against today's results.

Right now setUp only starts the LocalBackend, so the test runs in the machine's own time zone at whatever time it is. The second search goes through Funnel.results, which waits for today's search to be answered and then taps toggleNextDay, because today's departures may already have left. So the new order is taken from the next day's list. That is not what job 32 is about: the app answers the new search from the results kept from the first one, which are today's. To check that, today's departures must be bookable, and that depends on the hour.

My plan is to fix the clock through the JVM's default time zone instead of adding a clock to the app. In setUp I pick the whole-hour offset that puts local time somewhere in 06:00–06:59, using floorMod(6 − current UTC hour + 12, 24) − 12. That keeps the offset between −12 and +11, well inside what ZoneOffset accepts. 06:xx is before both of today's departures (08:00 and 15:30). Even if the hour ticks over during the run, local time reaches 07:xx, which is still before 08:00. tearDown restores the saved default zone after stopping the backend, so other tests are not affected. Whether the backend and the app both read dates through the default zone probably holds, but it still needs a look.

In Funnel I split the search. searched performs the search and returns once today's answer is in, meaning journeys or the empty view. results calls it and then moves to the next day, so other callers keep their behaviour. The test's second search then uses searched. The test should pin down that the new order, taken from today's list, shows 37,20 € with the seat and the pet off on both the extras and the payment. I also reword the test's doc comment to say that the answer comes from today's kept results.